The rehabilitation schedule screen and its audio-record state handler decide what to do with each interaction event by comparing its type to bare integers such as 102, 1123780, 13128733 and 10000 through 10004. Nobody can tell from these numbers which event is meant. They are easy to mistype, and they can drift from the values the event senders use, so a wrong number silently does nothing. I want every event type in these places written as a readable name shared with the rest of the app, with the comments updated to match. Runtime behaviour must stay exactly the same.

Right now `handleInteractionEvent` in the fragment branches on `event.type` using raw numbers. It uses 102 for the option list, 1123780 for the intention card and 13128733 for back handling, which closes an open sidebar instead of leaving the screen. The group 10001, 10002, 10003 and 10004 goes to `AudioRecordStateHandler`. The fragment also produces events with the same numbers. It posts 102 with `optionResult` when a stream finishes, 1123780 with the intention result in two places, and 101 with the "isThinking:viewId" payload for streamed text. `AudioRecordStateHandler.handleAudioEvent` repeats the pattern with 10004, 10001, 10002, 10000 and 10003. Its comments also refer to states by number, for example "until a 10000 or 10003 event restores them".

The cause is plain: a protocol of event types exists only as scattered literals. Producers and consumers have to agree on integers like 1123780 without any shared definition. If one side changes, the compiler says nothing, and the event falls into the empty `else` in the audio handler or simply matches no branch. I want each number replaced by a named constant on `BaseItem`: `AI_OPTION`, `AI_TEXT`, `INTENTION`, `CLOSE_DRAWER`, `STATE_NORMAL`, `STATE_RECORDING`, `STATE_WANT_TO_CANCEL`, `CANCEL` and `ACTION_DOWN`. Both files will import `app.welvovik.bean.BaseItem`, and the comments will use the names instead of the numbers.

One alternative would be private constants inside each file. That removes the magic numbers but still leaves two or more copies that can disagree, which is the real hazard. A dedicated enum or sealed class for event types would be cleaner in theory. It would change the type of `AiInteractionEvent.type` and every call site, including whatever code outside these files builds events, and that is far more than a naming cleanup calls for. Putting the names on `BaseItem`, which already sits in the shared bean package, keeps the int-based `AiInteractionEvent` constructor untouched and gives one source of truth.

The main thing I must verify is that each `BaseItem` constant has exactly the old literal as its value. `AI_OPTION` must be 102, `AI_TEXT` 101, `INTENTION` 1123780, `CLOSE_DRAWER` 13128733, `STATE_NORMAL` 10000, `STATE_RECORDING` 10001, `STATE_WANT_TO_CANCEL` 10002, `CANCEL` 10003 and `ACTION_DOWN` 10004. Otherwise behaviour shifts quietly. I also want them declared as `const val`, or at least as stable ints, so that no two collide. Kotlin's `when` will not warn if two named branches happen to share a value, and the later branch would then never run. The multi-value branch that hands all four recording states to `AudioRecordStateHandler` must still list exactly those four.

Other places probably still post events with raw numbers, such as the record button, wherever 13128733 is emitted for back, and the adapters. Those need a look. They will keep working either way, but converting them finishes the job and stops new literals from creeping back. The existing conditions, such as the intention card being pushed before options only when `getIntentionResultIsSuccess` is true and `showRecommendation == 1`, stay exactly as they are.

Since this is meant to change nothing at runtime, a test should pin down the values themselves. Each `BaseItem` constant should equal its former literal, and all of them should be distinct. Beyond that, posting an event of each type through `itemDataModel` should still reach the same branch. Options should render, an intention card should render, back with an open sidebar should only close the sidebar, and each recording state should drive the same visibility changes on `ivVoice`, `tvAudioStatus` and `layoutBottomButton` as before.